On the Communication tab, searching only finds messages. Typing a room's name, such as "orders", should also list matching rooms under a "Rooms" section of the search screen, and tapping one should open that room with its name in the toolbar. Today the only way to reach a room is to scroll the room list or to find a message inside it, which is slow once a user belongs to many rooms. The existing search for messages by writer must keep working.

Right now the search screen that opens from the room list's search bar (SearchMessageActivity) offers a "People" grouping. A query like "hello" shows the writer "Suzuki Aya", and tapping that hit opens the room holding the message. Nothing matches a room by its own name, so a query like "orders" does not lead to the room "Kita Pharma (orders)". The fix probably belongs in the search screen and whatever backs it: it also needs to match rooms whose name contains the query and show them under a "Rooms" tab or section. Tapping one should start the room activity the same way a message hit does, so the room screen sets its toolbar title from the room.

In the Robolectric test for doctor1 I run two searches from the same main activity. Typing into the search bar, submitting, and catching the started SearchMessageActivity are repeated steps, so I move them into a small helper instead of copying the await chain. The first search is for "orders". It taps "Rooms", then "Kita Pharma (orders)", opens the activity that gets started, and asserts that tv_title_toolbar reads exactly "Kita Pharma (orders)". That pins both the match and the navigation target. The second search is the existing "hello" flow through "People" and "Suzuki Aya", which guards against room matching crowding out message hits.

One edge case needs checking. The main activity has to start a fresh SearchMessageActivity for the second query rather than reuse the first, and nextStartedActivity has to return it. I also need to confirm that the room name seeded on the test server contains "orders" the way I expect.